Our test base class leaves the app's shared network request queue running between tests. A reply to a request from one test can arrive after that test ends and be handled on the next test's looper, which causes flaky, order-dependent failures. Each test should start without leftover traffic from earlier tests.

The teardown in AppTest, closeSocket, only closes the other phone's WebSocket client when one exists. VolleyRequest probably holds one static requestQueue for the whole process, and nothing resets it between tests. So a request that one test fires but whose reply has not yet come back can finish later and post its callback onto the next test's looper. That test then sees UI changes or state it never asked for.

I plan to cancel everything still pending in that queue during the @After method, before the socket is closed. requestQueue is private and I don't want to change production code only for tests, so I will reach it by reflection. That is why closeSocket must also declare ReflectiveOperationException. The field can be null when a test never sent a request, so I check for null before calling cancelAll with a filter that accepts every request. The test worth adding starts a request in one test and checks that the next test receives no callback from it.